The parcel-writing methods name the header offset local `beginObjectHeader`, which echoes the method it comes from rather than saying what it holds. Rename it to a short, meaningful name, consistently across the writers, so these methods read uniformly and are easier to review.

In `SignInResult.writeToParcel`, the int from `ParcelWriter.beginObjectHeader(parcel)` is stored in a local called `beginObjectHeader`, then handed to `finishObjectHeader`. The name repeats the method that produced it and hides that the value marks where the object header starts. The same pattern runs through the other writers that use `SafeParcelWriter`, such as the filters, `FieldName`, `PlayerStats` and `ChannelInfo`. I rename the local to `start` everywhere, so each writer reads the same way.

This is a pure local rename, so behaviour does not change. The calls keep their order, and field ids 1 to 3 with their arguments stay as they are, so they still line up with what `SignInResultCreator` reads. I leave the existing comments alone. No new test is needed. A round-trip parcel test, writing then reading each class, would confirm the output is identical. I also need to sweep the remaining writers for any leftover `beginObjectHeader` local.